The tests in WaybillTest cover jobs 28 to 31: the Orders segment, a grabbed task's departure, loading and unloading with receipts, and the contract page. They probably build on state left by earlier tests. JUnit gives no promise about method order, so the suite can fail at random or differ between machines. The tests should run in a fixed, predictable order so results can be reproduced.

WaybillTest extends AppTestBase. The class comment says it walks a flow in sequence: first the Orders segment, then a grabbed task's departure, then loading and unloading with receipts, then the contract page. It shares carrier and driver accounts through constants. Without an ordering annotation, JUnit 4 runs methods in a deterministic but unspecified order based on method hashes. Any test that relies on a waybill state set up by an earlier one can break when the hash order differs from the job order. I haven't confirmed how much the tests depend on each other; that still needs a look.

The least intrusive fix is to annotate the class with FixMethodOrder using MethodSorters.NAME_ASCENDING and import both. This only works if the method names already sort in job order. I need to check that they do, for example by using job-number prefixes, and rename them if not. Making every test fully independent would be cleaner, but it would mean rebuilding the server-side state each time, which is a much larger change. No production code changes.